The game class's accessor names say something other than what they return. getHud() returns the board stage. getAdController() returns the asset bundle. getBoardView() returns the dialog stage. getInputController() returns whichever stage takes input. refreshStage() shows the board. getPreferences() returns the statistics. The daily-deal fields are called seedFirst, seedSecond and seedThird. Anyone reading the board play tests has to keep translating these names, and that is how mistakes slip in. The accessors should be renamed to match what they return, with no change to behaviour, and the board play tests should read naturally with the new names.

This test drives a real game run. It restores piles, taps the stock, asks for hints, plays auto-complete through to the win screen, and checks labels and sounds. It reaches into the game through accessors whose names mislead. getHud() hands back the object that owns the overlay group, status bar, tableaux, hint manager, cards and resetBoard, which is the board stage. The test already refers to that class as BoardStage, through BoardStage.animationKind. getBoardView() is what answers getPageCount() and getTopDialog(), so it is the dialog stage. getInputController() is compared with the board stage and the dialog stage, so it is really the current stage. getAdController() supplies getButtonSound(), getWinSound(), getComboSounds() and the background, so it is the assets.

The cause is simply naming. The fields in GameScreen were named adController, menuController, adLayer and stageController, and the public getters inherited that vocabulary. I am renaming at the source, not adding well-named aliases beside the old getters. With aliases, two names for the same thing would live on, and the confusing ones would keep showing up in new code. A straight rename means every caller has to move, and the compiler finds each one for me.

In this file the work is mechanical. getHud() becomes getBoardStage() throughout. That covers restore(), the per-card position check, cardAt(), the stock centre, the hint manager, the overlay group used for AutoCollectButton and ModeLabel, the status bar used for TimeLabel, and the root used to find WinScreen. getAdController() becomes getAssets(). getBoardView().getPageCount() becomes getDialogStage().getPageCount(). refreshStage() in the win-animation loop becomes showBoardStage(). The no-moves test's identity check becomes assertSame(game.getBoardStage(), game.getCurrentStage()).

The identity assertions are the part to be careful with. After pressing "WEITER", the test requires the board stage itself to be the current input target. GameRun.topDialog() likewise decides between the dialog stage and null by reference equality with getCurrentStage(). So the renamed getters must return the same instances the old ones did. A getter that builds a new object, or that returns a wrapper, would break these checks silently. The same applies to the assets: the played() sets compare sound objects with Set.of(...), so getAssets() must return the one shared instance.

Beyond this file, the same renames have to go through GameRun's tap, find, barButton and topDialog helpers. They also have to go through ScreensTest, which additionally uses getGameStatistics(), getScoreBoard() and the daily getters getDailyYear(), getDailyMonth() and getDailyDay(). And they have to go through every production caller of the old names. While renaming in GameScreen, I also rename the constructor's Platform field from game to platform, because "game" inside the game class is ambiguous. The restore error path in GameScreen currently calls game.showAchievements(). In the new code it calls platform.deleteSave(), which probably needs a rename on the platform interface as well. I need to check what that platform method actually does before settling the name.

For tests, no new assertions are needed. The existing suite is the pin: every expected text ("OHNE TIMER", "MIT TIMER", the score and move counts), pile layout, hint ghost position, win-screen timing and sound set stays exactly as it is. If the suite passes unchanged apart from the names, the refactor has kept behaviour. The one real gap would be an accessor that now returns a different instance, and the assertSame checks on the current stage cover that.